The temperature error text mapping in TemperatureView still calls the string lookup helper in its older form, passing the context as the first argument. That no longer fits how the helper is now called across the codebase. The same pattern is being updated in dialogs, builders and other views. TemperatureView should use the current calling convention. The error messages it shows and the codes they map to must stay exactly the same.

Today the setter in TemperatureView maps each temperature error code to a localized string. The codes are TEMPERATURE_ERROR_LOW_VALUE, the high value code, the low and high ambient codes, the canceled code and the noisy-temperature code. Each one calls getTytoString(context, R.string.X). Any unknown code falls through to an empty string, and the result is passed to applyText. Elsewhere in the code, getTytoString is now called with the context as receiver, as in context.getTytoString(id), in NativeStringBuilder, TytoBaseCustomDialog and PulseOximeterStatusView. So this file's two-argument calls probably no longer resolve, or at least no longer match the shared helper.

I'll switch each branch to context.getTytoString(R.string.X) and keep the same resource ids and the same else branch. I won't add a wrapper or keep the old form alive, because the other files are already moving to the receiver form. One thing needs a look. In NativeStringBuilder the receiver call gets !! where a String is needed, so the helper may now return a nullable String. Here field is assigned from the when, so I need to check that its type accepts the helper's return type. If it doesn't, I'd handle a null the way the else branch does. A test should check that each code yields its string and that an unknown code yields "".